The `cands` activity carries leftover clutter that makes it harder to read. It has a discarded `getStringExtra("mortal")` call, temporaries used only once, and a `Sensitivity` instance named `toy` that tells the reader nothing. I want this tidied so intent handling and the drawable/selector lookups read clearly. Behaviour must stay exactly the same.

Right now `getImage` stores the result of `getIdentifier` in a local and then returns it. In `onCreate`, `intent.getStringExtra("mortal")` is called once with its result thrown away, and again in the next statement, where it is actually used. The drawable name is built in `cod` and immediately lowercased into `code`. The `Sensitivity` object is called `toy`, which says nothing about what `selector(param)` does. None of this is a bug. It is noise that hides the real flow: extra → last four characters → `param` and `code` → drawable id and selector result.

I'll return `getIdentifier` directly, drop the stray extra read, and build the lowercase name inline. I'll rename `toy` to `sensitivity`. Behaviour must not shift. The absent-extra case still yields "null" and then "pnull", and a missing drawable still returns 0. I'll keep `control` and `res` as they are, since later code in the activity probably uses them. The rename is local, so nothing else needs touching. A quick check that a known ID still resolves the same drawable and selector result is enough.